In PdfDictionary, the string parameter passed to resolveWithPrefix and resolveInPlaceWithPrefix is named "suffix". That misleads readers: the value is never appended to anything. It is the name of a dictionary key that gets removed before resolution and is then passed down to nested values. The parameter should be named for what it actually does, so the merge/resolve code is easier to follow and less likely to be misused.

Today resolveWithPrefix makes a shallowCopy of the dictionary and calls resolveInPlaceWithPrefix on the copy. The in-place version checks the string with GeometryUtils.isBlank. If it is not blank, it calls removeKey with it. It then walks the entries and, for each PdfResolvable value, calls resolveWithPrefix with the same string. Composite results get this dictionary set as their parent. So the parameter is a key that is dropped at every nesting level to avoid collisions. It is not a suffix, and I'll rename it to collisionKey in both overrides and at the recursive call.

This is only a rename. Java matches overrides by signature, not by parameter names, so the PdfResolvable interface and the other implementations still compile unchanged. They probably use the same misleading name, though, and are worth a look for consistency. The method names still say "Prefix", which is odd, but renaming them would touch the interface and every caller, so I'm leaving that out. No behavior changes. The blank check, the removal and the recursion stay exactly as they are. A test that a non-blank key is removed from nested dictionaries and a blank one removes nothing would pin down the behavior.